Looking up a fragment's navigation controller is done through several different helpers across the app, and it is not clear that they all behave the same when a fragment is no longer inside a nav host. For example, a tap that arrives after the fragment has left its host should simply be ignored rather than crash the app. I want every screen, including the home shortcuts and the onboarding finish button, to get that lookup from one shared place with one clear "no controller means do nothing" behaviour.

In this class, the home-shortcut lambda gets a NavController from NavigationHelper.findNavController in three places: the downloads shortcut (ordinal 7), the all-shortcuts shortcut (13), and the default branch that opens the file list. It uses the same call in the onboarding branch, which goes home when the pager is on its last page. Each of these checks the result for null and returns quietly. The code relies on that null, but I still need to confirm whether NavigationHelper actually returns null or throws when the fragment has no host. Other screens use NavUtils or a NavControllerUtils wrapper that delegates to NavUtils.findOrNull. These are three paths to the same question, with no guarantee they agree.

I'll make NavControllerUtils in app.navigation the single owner of the lookup. It calls NavHostFragment.findNavController and turns the IllegalStateException thrown for a fragment outside any nav host into null. That keeps the existing null checks meaningful. I'll also keep a second variant that wraps the result in navigation.NavigationController, for callers typed against d1.y_2. I'm choosing this over patching each older helper separately because the point is one place with one rule. I catch only IllegalStateException, so any other failure still surfaces.

Here I switch the four calls and the import; the null checks and the destinations stay as they are. The same switch has to happen in SplashNavigator, ListFileFragment, AnalysisActionTask and StorageAnalysisListener, and I still need to check whether NavigationHelper and NavUtils have any other users. Tests should cover two cases. For a fragment attached to a nav host, tapping the downloads, all-shortcuts, default shortcut and last onboarding page should each navigate to the expected destination. For a fragment that has no host, the helper should return null and no navigation or crash should follow.